The helper that dismisses the keyboard after an agent search is called hideTagInputKeyboard, but it has nothing to do with tag input. That misleads anyone reading the search flow. It should be renamed to match what it does, and the same name should be used wherever the copied helper appears.

In AnalyticListAgentFragment, the search field's IME action restarts paging. It calls presenter.getListAgent with page reset to 1 and cursorAfter set to null, then calls hideTagInputKeyboard. That helper clears focus from searchForm and hides the soft keyboard through InputMethodManager using searchForm's window token. Nothing in it touches tags. The name was probably copied from a tag screen, and now it hints at behaviour that isn't there.

I'm making this a pure rename to hideSearchKeyboard. The method is private, so only its call site here needs updating, and the body stays the same. The same private helper is copied into HomePageTabActivity, AssignChatActivity and FilterAgentFragment, so I'm renaming it there too to keep the vocabulary consistent. I'm not extracting a shared utility, because each copy targets a different view: searchForm, searchView or tvAgents. No behaviour changes, so the existing search and keyboard-dismiss behaviour is what any test should still confirm.